The score panel no longer builds against the shared UI library. It still uses the old interface names, resource loader, tiling and hit-test helpers, font methods, the old level-list type, Dog's old frame-array name and a midlet method that no longer exists. The other screens (high score, menu, about) have already moved to the current API. Bring the panel in line with them so the project compiles again. It should look and behave as before: fences top and bottom, a walking dog, a close control, and one level/score row per saved entry.

The panel is written against names the rest of the codebase has dropped. It implements KeyHandler, PointerHandler and Layoutable. It loads images through ResourceLoader.openResource, tiles fences with TileUtils.tileHorizontally, and hit-tests with Utils.isPointInRect. It measures text with measureWidth and draws with drawText, drawShadowedText and drawTextColored. It reads entries from a LevelList, reuses Dog.walkFrames, and closes through midlet.clearScreens. The sibling screens now use InputListener, PointerListener and Painter or Backdrop, Resources.imagePath, ImageUtil.drawTiled, InputUtil.inRect and InputUtil.isSoftKey, BitmapFont.stringWidth, and a Settings object with getScores. That mismatch is why this file fails. The fix is to port it to the same vocabulary.

Most of the work is one-for-one renaming, and I'll copy the pattern of the sibling screens rather than invent adapters or keep the old names around as shims. The scores source becomes Settings, queried with getScores, which still returns Pair[], so the row loop keeps using getFirst and getSecond. I'll keep the field and constructor parameter named levelList to keep the change small, even though the type no longer says "list". The frame sequence comes from Dog.WALK_FRAMES. The close path calls midlet.resetToMenu. Its null-midlet guard stays, so a panel without a midlet still only stops refreshing.

A few spots are more than renames. In closePanel, the replacement task is a RefreshRestartTask, but the constructor builds a RefreshTask, and the comment says a fresh task replaces the cancelled one for the next startRefresh. I'll build a RefreshTask there as well, so both paths schedule the same kind of task. In paint, the old drawText call for the "CLOSE" fallback never received the Graphics object. The unified drawString takes graphics first, like the other calls, so I'll pass it. drawShadowedText becomes drawOutlined with the same arguments.

Both row calls passed a literal 0xffffffff as the second colour. The "CLOSE" label passes the highlight value already in scope in paint, and with one drawString signature I'll pass highlight for the rows too. The row text may therefore pick up that value rather than fixed white, so I should check what highlight holds in paint before settling on it.

For input, Utils.isNavigationKey maps to InputUtil.isSoftKey, the same helper the other screens now call for closing. The repeatCount == 8 check stays as is. The comment above it still mentions Utils, and I should confirm isSoftKey accepts the keys players expect to dismiss the panel. The pointer handlers keep their shape: press records closePressed inside the close rectangle, and release closes only if the release is also inside it and closePressed is set. The non-short-circuit & stays, since both operands are side-effect free. The close-rectangle width now comes from stringWidth in both handlers. It has to match what paint uses for the label, or taps near the edge would miss.

Imports must drop the old helper classes and bring in InputListener, Painter, PointerListener, Resources, ImageUtil and InputUtil. The method names the new interfaces require (keyReleased with a repeat count, paint, and the pointer callbacks) still need checking against their declarations. A test should build the panel with a stub Settings returning a few Pairs and check that paint draws one row per entry without throwing. It should confirm that a press and release inside the close area calls resetToMenu, while a release outside it, or one without a prior press, does not. It should also check that closing and then starting refresh again schedules a fresh task instead of reusing the cancelled one.